On the data sync screen, when the user profile request comes back unsuccessful or with an empty entity, the sync just stops silently. The user sees no failure for that step. The screen should report that the user profile sync failed, just as it reports success.

In the onResponse callback for the user content request, a successful result with a non-null entity saves the phone number and other fields, then calls setCounts(1, "用户资料同步成功"). If HttpUtils.isRequestSuccess returns false, the method falls through and does nothing. If the body's entity is null, it returns early with no feedback. Neither path calls setCounts, so the progress shown to the user probably never reflects this step, and the screen may appear to hang or finish without explanation.

The fix is to call setCounts(-1, "用户资料同步失败") in both places: inside the null-entity branch before it returns (which needs braces now), and in a new else branch on the success check. I'm reusing setCounts with -1 rather than adding a separate error path, on the assumption that -1 is how other sync steps mark failure. I still need to confirm that in setCounts. The onFailure callback for network errors probably deserves the same treatment, so I'll check it. A test should cover three cases: a non-success response, a success response with a null entity, and a normal success. The first two should each report failure exactly once, and the last should still report success.